When the statistics reporter's producer config was never created during init, a later call to updateReportInfo crashes with a NullPointerException at the setEndpoint call. Instead, that call should quietly update only the SLS credentials, so a failed init does not take the app down.

Right now updateReportInfo reads endpoint, project and logStoreName from the incoming StatisticsConfig and then calls setEndpoint, setProject and the other setters on this.config. The method's own doc comment admits that if init never produced this.config, setEndpoint dereferences null and throws. The credential update apparently runs earlier in the method, before these reads, so that part is probably already working. I want a failed init to degrade instead of crashing the caller.

The smallest fix is to return early when this.config is null. I put the check after the three local reads and before the first setter, so everything above it, including the credential handling, still runs. I am not trying to lazily build the config here: init owns that, and building it in this method would hide why init failed. The doc comment needs to say that only the credentials get updated in this case. A test should call updateReportInfo on an instance whose init did not create the config and check that it does not throw and that the credentials are still updated.